The audio playlist screen no longer builds. Its calls into the support library use unclear names that do not match the public API: the permission check, the alert dialog builders, and the refresh indicator on the menu item. Its calls to the player service state and the audio cache service also no longer match the methods those services provide. I want the screen to compile against the standard support library and the current player and cache services, with the same behaviour users see now. That covers the permission prompt with OK and Cancel, the track info dialog, the refresh indicator, and the cache status shown for each track.

The activity mixes readable code with calls whose names tell me nothing. The write-storage check goes through android.support.v4.content.a_2. Both dialogs are built with android.support.v7.app.c.a_2 and chained calls like .b(message).a(listener).b(listener).c(). The refresh indicator is toggled through android.support.v4.view.g.a and .b. None of these resolve against the support library API, so the class fails to compile before I even reach the player and cache code.

I'm mapping each call to its documented counterpart rather than wrapping the unclear helpers. The permission check becomes ContextCompat.checkSelfPermission. Both dialogs use AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. hideRefreshItem calls MenuItemCompat.collapseActionView, and the show path calls expandActionView. The old chained calls took no button text, so I'm choosing android.R.string.ok for the positive button and android.R.string.cancel for the negative one. In showPermissionDialog the same listener still gets both buttons, so it probably tells them apart by the which argument; I need to confirm it does. In the track info dialog, OK and cancel both still clear showingTrackInfo. The refresh indicator probably depends on refreshMenuItem having an action view, and that needs a look in the menu setup.

The player service defines its states as AudioService.PlayerState with Stopped, Preparing, Playing and Paused. The activity still refers to AudioService.State in the blink checks, the Stopped check for the now-playing text, and the broadcast receiver's valueOf. I'm renaming all of them. The switch cases use the same constant names, so the case labels stay as they are. The comment about valueOf still holds: a missing extra throws NullPointerException and an unknown name throws IllegalArgumentException. I should check that the service broadcasts the enum name under the STATE extra the receiver reads.

The cache side needs the same alignment. AudioCacheMap offers isInCache and getCacheItem, so the two loops that refresh cache flags per track switch from hasItem and getItem to those names. The bound cache service is probably exposed the same way, which I should confirm. startDownloadAndPlay becomes startDownload with the same arguments, including the autoplay flag and the pending intent. Deleting a file goes through deleteCachedFile. The two resets that passed 0 to setPlaybackPosition become setItemPriority with 0. The map keeps a priority per item, so I take this as the matching call, but I should check that resetting priority is what this branch means.

The class also claims to implement TrackListAdapter.ItemSelectionListener and ContextMenuListener. Those go away because the screen is driven by PlaylistAdapter's item and menu listeners. I need to make sure no leftover methods still carry @Override for those interfaces, and that nothing hands this activity to a TrackListAdapter.

A test should first check that the module builds. Beyond that, it should check that the permission dialog shows OK and Cancel and sends each to the listener. It should check that a broadcast carrying each PlayerState name is parsed, and that a bad name is handled the way the receiver intends. It should also check that the per-track cache flags follow isInCache and getCacheItem, including an item marked downloaded whose file is missing.